In the application's startup code, the local holding the activity lifecycle tracker is called `instance`. That name says nothing about what the object is, which makes the initialization sequence harder to read and review. The variable should have a descriptive name. Behaviour must not change.

In MyApp's startup path, the code fetches the singleton from ActivityLifecycleTracker.getInstance() into a local named `instance`. It passes it to Objects.requireNonNull and registers it with ToastUtils.application through registerActivityLifecycleCallbacks, but only when that application is non-null. The generic name `instance` sits next to `application1`, `handler` and the ToastUtils fields, so a reader has to look back at the declaration to know what is being registered. Renaming the local to `tracker` fixes that.

The rename stays local to the three uses: the declaration, the null check and the registration call. The getInstance call, the null check, the null guard on application1 and the order relative to the handler assignment and AppInitializer.init() all stay as they are. I am deliberately not renaming the equally vague `application1`, to keep this step narrow. No test is needed beyond the existing build and startup behaviour, since the only difference is the identifier.